The SDK's adapter classes report results to listeners with bare numbers: 0 for success and 500 for failure. These literals are repeated at every callback in init, activity init, login, payment, payment results and role reporting. They are also used inside login response objects. Nothing says what the numbers mean, and a typo in one place would give callers a code they don't expect. I'd like success and failure to be named once in a shared place that every platform adapter uses. The values callers already receive must not change.

Right now every outcome in this DMM adapter is reported as `listener.callback(500, ...)` or `listener.callback(0, ...)`. That covers the missing-login check before payment and the null or invalid DMM payment response. It covers the failed order bind and the exception handlers around payment. It covers init and initActivity, including the missing `king_sdk_config.properties` case and the repeated-call case. It also covers login when the SDK isn't initialised or the consumer's user id is empty, the login callback itself, the payment activity result with its "ok" check, and role reporting. The login paths put the same number in twice: once as the callback code and again inside `new KingUserLoginResponse(500, ...)` or `(0, ...)`. The default adapter follows the same pattern. Both adapters encode the same convention by hand.

The problem isn't wrong behaviour today. The meaning of 0 and 500 lives only in people's heads and is copied across dozens of sites in more than one adapter. If anyone changes one site or mistypes a value, the mistake won't stand out. A game integrating the SDK has no named thing to compare against either.

I plan to add a small status-code holder in the core `com.king.sdk` package next to `KingSdkListener`, with SUCCESS and FAILURE. Then I'll switch every adapter over to it. I considered private constants in each adapter class, but that keeps the duplication this is meant to remove and doesn't help callers. An enum would be more type-safe. However, the listener's `callback` signature and the `KingUserLoginResponse` constructor probably take an int, and changing them would break existing integrators. Plain int constants keep every signature as it is. The constants have to hold exactly the values used today, 0 and 500, or this turns into a behaviour change for anyone already testing for those numbers. I'll confirm that when I define them.

I don't want to change control flow. Each branch keeps its current message text and its current success-or-failure meaning. That includes the repeated-initActivity branch, which reports success without doing any work. It also includes the payment result, where anything other than "ok" and null data both report failure. In the login paths the callback code and the code inside `KingUserLoginResponse` should both use the same constant, so they can't drift apart.

Beyond this file, the default adapter needs the same replacement throughout, including its login response construction. Any other platform adapter in the project probably uses the same literals and still needs a look. A search for `callback(500` and `callback(0` across the codebase will show what's left. Anything that hands these codes back to a game layer should also be checked to make sure it passes through the same numbers.

Tests should pin down the numeric contract rather than the names. Login before init should deliver the failure code both as the callback argument and inside the response object. A successful init should deliver the success code. A payment result whose response code isn't "ok" should deliver the failure code, and so should a result with null data. Reporting a role without a logged-in user should deliver the failure code. One assertion that the success constant equals 0 and the failure constant equals 500 guards the compatibility promise directly.